Submitting a reference image edit branches on scene and soundtrack-cover cases that are not edit modes. The reference list should follow the actual edit mode: an edit sends the target plus the chosen extra references, and a replace sends none.

Right now `submitReference` decides `referenceUrls` with a `when (mode)` over `ImageEditTarget.Scene` and `ImageEditTarget.SoundtrackCover`. Those names describe what is being illustrated, not how the reference is edited, so they do not match the mode the dialog passes in. Once `ImageEditTarget` refers to the generation mode, probably `GenerationMode` with `EDIT` and `REPLACE`, the old branches no longer line up with anything. I am keeping the branch bodies as they are and only changing what they key on. The edit branch puts `normalizedTarget` first, then trimmed, non-empty `selectedReferenceIds`, and `distinct()` keeps the first occurrence. Replace stays an empty list. A blank id or a repeat of the target therefore collapses, as the comment's example shows.

Because `when` must stay exhaustive, any further enum constants on the mode type would break this. That still needs a look. Other callers that used the old cases need updating too. A test should confirm an edit on target "a" with "b" picked submits refIds ["a", "b"] and the trimmed prompt.